The local backup use case no longer lines up with the rest of the app. Logging is being consolidated onto a single Timber-backed tagged logger, and the backup preview's count fields now use different names. This use case still calls the old logger's error method and assigns the old count names. The wanted outcome is that it builds and behaves exactly as before. The preview should still record categories, buckets and fully copied category and bucket images. Every failure should still be logged under the "BackUpToLocalUseCase" tag. Restore reads these counts, so they must stay correct.

Right now `BackUpToLocalUseCaseImpl` writes categories, then buckets, then category images, then bucket images into a zip stream. After each step it records a count on a preview object: `categoryCount`, `bucketCount`, `categoryImageCount` and `bucketImageCount`. It writes the preview last, so the image counts are final when serialised. Every failure path logs through `AppLogger.tag("BackUpToLocalUseCase").error(e, ...)`. The outer catch rethrows, and the inner ones swallow the error so the archive keeps going.

The logging side is moving to a `logging.AppLogger` object whose `tag(tag)` returns `Timber.tag(tag)`, which is a plain `Timber.Tree`. A Tree offers `e(t, message)` and has no `error` method, so every call here has to become `.e(e, "...")`. Other call sites in the app are being moved the same way. `RestoreActivity` moves from `withTag(...)` to `tag(...)`, and the click and stream helpers now import `logging.AppLogger` in place of `applog.AppLogger`.

The logger also gains a `logError(tag, message, t)` helper, and I could route through it. I'd rather keep `tag(...).e(e, msg)`. It is a one-word change per call, it keeps the throwable-first argument order already used everywhere in this file, and it matches how the restore screen logs. Switching helpers would reorder arguments at each of the six sites for no gain.

The preview fields change the same way. The assignments become `numberOfCategories`, `numberOfBuckets`, `numberOfCategoryImages` and `numberOfBucketImages`, which are probably the property names `BackupPreview` now exposes. I should check that class and anything else that reads the old names, probably the restore screen when it sizes its progress bars. The values assigned stay the same: the list sizes for categories and buckets, and the sizes of the returned backup lists for images. So only images whose entries were copied fully are counted. If three image files exist and one fails to read, the count is two. The order also stays as it is: counts are set before `writePreview`, and each image `finally` closes the file stream before `closeEntry()`.

A test should pin down three things. First, the serialised preview carries the new field names with correct counts, including the case where one image read fails and is excluded. Second, a failure while writing the preview or a single image is logged and the archive still completes. Third, an exception reaching the outer catch is still rethrown after logging. A quick compile check across the other call sites that used `.error` or `withTag` is also worth doing.